The settings screen for language colors, like several other activities in the app, still casts every `findViewById` result to its concrete widget type. This covers the list, the row text views, the section header, the root relative layout, and the reset and done buttons. The build tooling now flags these casts as redundant, so the file is full of noise that hides real warnings and makes the view-lookup code harder to read. The casts should go, and the screen should look and behave exactly as it does now.

In the language colors settings activity, every view lookup is cast explicitly: `(ListView)` for the list, `(TextView)` for `tvLangName`, `tvPreviewText` and `headerTitle` inside the adapter's `getView`, `(RelativeLayout)` for the night-mode background container, and `(Button)` for `btResetColors` and `btDone`. Those casts date from when `findViewById` returned a plain `View`. With the current support library and compile SDK, it is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. Nothing else in the logic needs to change. Each lookup is assigned to a field or local whose declared type already matches the old cast, so the inferred type is identical and the behavior stays the same. In the adapter, `view.findViewById` works the same way, since `View.findViewById` is generic too. I'm not adding a helper or a view-binding layer here. That would be a wider refactor than silencing a warning calls for.

One edge case is worth knowing. If a layout ID ever pointed at the wrong widget type, the failure moves from an explicit cast to the implicit one at assignment, but it still shows up as a ClassCastException at the same point. The same cleanup belongs in the other activities with identical patterns: the extra-languages selection screen, the scroll activity (the drawer, toolbar, recycler, FABs and ad view), and the splash screen. Doing them together keeps the codebase consistent. There is no new behavior for a test to pin down. A successful compile and a quick manual pass over each screen are enough: night-mode background, the color rows, and the reset and done buttons.